When a scan times out with nothing recognised, the "user not found" screen puts its two messages in each other's places. The line that should say what went wrong ("QR-код не найден или не верный", or the no-face message in face mode) appears as the advice, and the advice appears as the description. The kiosk user reads them backwards. Each message should sit in its proper field.

In `ActivityUserNotFound.initViews`, the `BEFORE_DETECTION` branch writes `face_not_detected_solution` into `R.id.problem_description`. It writes the "what happened" text into `R.id.problem_solution`: `face_not_detected` when `recoType == 0`, and the QR sentence otherwise. The two targets are simply swapped. I'll exchange them so that `problem_solution` gets the solution string and `problem_description` gets the recoType-dependent description. The face-mode check-in test pins the face path by checking both fields against the string resources.

That breaks this QR test's timeout assertion. It only passed because its `refusal` helper always reads `problem_solution`, which is where the swapped QR sentence landed. The other refusals (fired, and "not allowed on this device") still read `problem_solution`. I'm not touching their branches, so their expectations stay as they are. Rather than writing a second helper, I'll give `refusal` a `field` parameter that defaults to `R.id.problem_solution`. Only the timed-out call passes `R.id.problem_description`. The helper's flow stays the same: show the picture, start work, wait for the refusal screen, read the text, and wait for the timer to return to the choose screen. The test then pins down that a blank QR picture shows the QR sentence as the description.